The register-from-mobile and login flows each use their own nested session callback class, RegisterSessionCallback and LoginSessionCallback. The two classes carry the same fields and constructor and look like they do the same work: save the profile, sync the HTTP cookie store into the web views so the authorize page sees the session, and forward results to the wrapped callback. Keeping two copies invites drift, where a fix to one flow's session handling silently misses the other. I want both flows to share a single session callback, with the behaviour of registration and login left unchanged.

Today RegisterSessionCallback and LoginSessionCallback are both static nested classes extending JsonResponseCallback. Each holds a UserManager, imsi, password and the wrapped callback, and each has an identically shaped constructor. RegisterSessionCallback's onSuccess calls userManager.saveProfile with imsi, the response's "id", "state", "hasStaticPassword" (default false) and the password. It then calls CookieUtil.syncCookies with HttpClientUtil.getCookieStore() and delegates to the wrapped callback. Its onFailed and onException just forward. The comments at both call sites make the same claim: the callback also hands the session cookie to the web views.

The login class's methods after its constructor probably match the register version line for line. That is the premise for merging, so I need to confirm it before deleting anything. If login parses the response differently, for example a different key or default for "hasStaticPassword", merging would change login behaviour, and I would have to keep that difference explicit. Assuming they match, the duplication exists only because of the flow names, not because the behaviour differs.

The simplest consolidation is to keep one class and rename it to something neutral, SessionCallback, rather than make login reuse RegisterSessionCallback under a misleading name. I could also pull the shared logic into an abstract base with two thin subclasses. That keeps the old names, but it adds a type for no behavioural gain. Since both classes are package-private nested types, I expect no callers outside UserManager. Still, a project-wide search for the two old names is worth doing, in case a test in the same package refers to them.

Beyond the class itself, I need to update the constructor name, the two Requests.post call sites in the register and login methods, and the comments above them. The inner anonymous JsonResponseCallbacks stay as they are. For tests, I want both flows checked the same way. On success, the profile is saved with the imsi and password passed in, cookies are synced before the wrapped onSuccess runs, and the original response is passed through. On failure or exception, code, message and exception reach the wrapped callback unchanged, and saveProfile is never called.